Each runcheck method in the EUPO message validator begins by declaring a boolean isOK set to true, then immediately overwrites it with the result of the rule's check. The initial true is never read. It is dead code, and static analysis tools flag it as a useless assignment. It also hints to a reader that there is a default-pass path, when the outcome always comes from the rule. I want these methods cleaned up so each flag is initialised directly from its check. Validation behaviour must stay exactly the same.

Today every private runcheck method in EUPOMessageValidatorImpl follows one pattern. It declares boolean isOK equal to true. On the next line it assigns isOK from the matching rule singleton, for example EUPO002.getInstance().isOKCode(msg), EUPO001.getInstance().isOk(data), or isOK(msg) for the others. It then branches on isOK, either calling the next runcheck in the chain or, probably, recording a failure on the ValidationResult. Nothing reads isOK between the two assignments. The initial true therefore has no effect on control flow, and any analyser reports a dead store.

The cause is only how the code is written. The default value was likely meant as a safety net, but because the check call comes right after it, the net never holds anything. The right fix is to initialise isOK at its declaration from the rule call. That gives one statement and one source of truth, and the method reads as "compute the verdict, then act on it."

One alternative is to drop the local and put the call straight into the if condition. That is shorter, but the named flag documents what is being tested. It also keeps each method's structure unchanged, so reviewers can scan nineteen near-identical methods and see that only the declaration moved. Another option is to fold the whole chain into a table-driven loop over the rule singletons. That is a larger refactor. It would change how failures are reported per rule and risk subtle ordering changes, so it does not belong in a cleanup of dead assignments.

Edge cases are few, but I want to confirm them. The evaluation order of the rule call does not change: it still happens exactly once, before the branch, and with the same argument, data in runcheck001 and msg elsewhere. If a rule throws, the exception still propagates from the same point, because no code ran between the old default and the call. I must keep each method's exact method name, since runcheck001 uses isOk and runcheck002 uses isOKCode, unlike the rest. Changing those by mistake would be a compile error at best. The affected methods are 001, 002, 003, 009 to 016, 051 to 057 and 401. Any later runcheck methods with the same pattern still need a look so the cleanup is consistent.

Nothing else in the project has to change. These are private methods, their signatures stay the same, and the rule classes are untouched. The chain order (001 to 002 to 003 to 009 onward through 057 to 401 and beyond) is preserved because each success branch still calls the same successor.

For tests, existing validator tests should pass unchanged. If coverage is thin, I would pin down two behaviours: a payload that passes every rule reaches the end of the chain with a clean result, and for a few representative rules, a payload failing that rule stops the chain there and records that rule's failure on the ValidationResult. That would catch any accidental swap of method names or successors while editing these repetitive blocks.